The view helper in me.brasavel.appkit.c has a one-letter name, `e`, and its dp-to-pixel conversion is `a`. Calls like `e.a(8f)` spread across fragments and views, and readers cannot tell what they do. The helper and its conversion need self-describing names at every call site.

Here in MusicListInsets, `isWide()` decides whether the list gets side padding. When it does, the padding is half the extra width beyond `MAX_CONTENT_WIDTH_DP`, floored at 0, and converted through `e.a` before `setPaddingWithMask` applies it to both sides. Nothing here is wrong except that `e.a` says nothing about its job, which is turning dp into pixels. I'm renaming the helper class to `ViewHelper` and the conversion to `dp`. The class's other member, `setVisibility`, keeps its name. I prefer a true rename to a wrapper or a typealias, so the old name doesn't linger.

The change is mechanical, but it has to land everywhere at once or the build breaks. That covers imports, fully qualified calls in Java and Kotlin, and comments that cite `e.a(...)`. Behaviour must stay identical, and the int and float overloads must both be kept. A test could pin down that `dp` on a known density returns the same values as before. The real check is that the project still compiles with no `appkit.c.e` references left.